Many GUI test classes borrow two window helpers from ProgramTest: one that gets the frame of a view's window, and one that closes a window the way a user would. They call them as ProgramTest.frameOf and ProgramTest.close, or import them statically from there. That ties every view test to an unrelated test class. These helpers are shared test plumbing, so they should sit with the other common test helpers. Every test should then be able to call them unqualified, without depending on ProgramTest, and behave exactly as before.

Right now ProgramTest declares frameOf(DynamicView) and close(Window) as package-private statics. frameOf casts the window ancestor of dv.viewWindow's content pane to a JFrame. close dispatches a WINDOW_CLOSING event on the EDT through onEdt. ViewLaunchTest, HomeBaseTest, TableViewTest, MenusTest, PrintTest, ViewControlsTest and a few graph tests reach into ProgramTest for these. Some qualify the calls, and some use static imports of ProgramTest.close and ProgramTest.frameOf. The helpers have nothing to do with what ProgramTest tests. They are general window plumbing.

Most of these tests already do a static wildcard import of ClientFixture, and that class holds find, onEdt, waitFor and the other shared helpers. Moving frameOf and close into ClientFixture, with the same bodies, lets every caller use the bare names without any new import. I would rather do that than make a separate utility class or leave thin delegates in ProgramTest. Delegates would keep the odd dependency alive. A new class would add one more import to every test for no gain. ProgramTest keeps using close(frameOf(dv)) internally. Once the helpers live in ClientFixture it has to reach them there instead, probably through the same static import the other tests use, and that still needs a look. It then drops its now-unused imports of Window, WindowEvent and SwingUtilities. ClientFixture gains WindowEvent, JFrame and SwingUtilities.

In ViewLaunchTest this only means dropping the ProgramTest qualifier at each call. The test files that statically imported the two names from ProgramTest lose those import lines. The ClientFixture wildcard then supplies them. I need to watch for name clashes with the other wildcard, GraphViewTest.*, which a couple of files also import. If it declared its own close or frameOf, the calls would become ambiguous. No new test is needed. The existing suites, which open and close views through these helpers, should pass unchanged.